The contactless kernel class, and the configuration and result classes next to it, are full of throwaway local variables. Nearly every method starts with a value like `2 % 2` and, after updating a counter field, stores a parity like `x % 2` that nothing ever reads. This makes the methods hard to follow, triggers unused-variable warnings, and hides the few lines that actually do something. Please clear out these unused locals so the code reads cleanly. Behaviour must not change: return values, the counter fields' values, and every branch must stay the same.

Right now almost every method in ContactlessKernel and its inner listener and transceiver classes follows the same pattern. First it declares a local holding `2 % 2`. Then it adds a constant to one counter field, stores the result modulo 128 into another counter field, and often stores that sum modulo 2 into yet another local. Only after that does the real work happen, such as returning the singleton, building an ArrayMap, or setting the ABORTED outcome. The `2 % 2` locals are never read. Many of the parity locals, like `i3` in onCVM and onFailure, `k` in getInstance(Context), and `l1` in start(), are also assigned and then dropped. I don't know why the code is laid out this way, and it doesn't matter for this cleanup. What matters is that these values feed nothing.

The problem is purely one of readability and tooling noise. These dead stores pad out short getters like getKernelData and getActiveInterface. They also produce a steady stream of unused-variable warnings, which hides any warning that matters. Removing a local declaration whose initializer is integer arithmetic on ints is behaviour-neutral. The modulus is always 2, so it cannot divide by zero, and nothing else happens as a side effect.

I'm limiting the change to locals that are never read. I'm not touching the counter-field updates themselves, such as `counterC = i2 % 128` or `stateOffset = l % 128`, even though they look just as pointless. They write fields, and something elsewhere may read those fields, which would need a look across the project before I dared drop them. The same goes for parity checks used as branch conditions, like `if(i2 % 2 == 0)` in onComplete or `if(j1 % 2 == 0)` in isCardPresent. Those stay exactly as written, because they decide control flow.

A few spots need care. In getInstance() and start(), the chained assignments `int k = stateCounter = j % 128` and `int l = counterB = j1 % 128` stay, because `k` and `l` are used on the next line to compute the following counter. In the abort path there is an assignment to the parameter, `i = 2 % 2`, rather than a fresh declaration. I'll leave that statement alone, since it isn't a new unused local. I'll only drop the dead parity locals around it. In the else-branches where a local such as `k` is declared in each branch, I need to make sure I only remove the dead parity next to it, not the reused name.

The same cleanup belongs in ContactlessConfiguration and ContactlessResult, which use the identical pattern with names like `zero`, `parity`, `stepParity` and `afterParity`. The one exception is where a `parity` local is actually read afterwards, as in ContactlessResult.getFinalOutcome. There only the `zero` line goes. Keeping the three files consistent avoids leaving half the pattern behind for the next reader to puzzle over.

For tests, the point is that nothing observable moves. A test should call each public method on the kernel, configuration and result objects. It should check that the return values match what they were before: getInstance returns the same singleton, getKernelData returns kernelInfoData, start() returns true, and getActiveInterface returns 1. It should also check that the abort path still yields a result with the ABORTED final outcome and preserved data. If the counter fields are reachable, comparing their values after a fixed sequence of calls before and after the cleanup would confirm that no field update was lost by accident.